When the ignore list changes while the player is in a friends chat channel, the member list is not re-sorted. Ignore marks on members can be stale or shown in the wrong order until something else forces a refresh. Refreshing the ignore list should also reorder the current channel's members.

Right now refreshIgnoreList resets the location loader through LocationLoader.reset, then closes ItemComparator2.pendingHandler if one is set. Closing a pending handler has nothing to do with ignore marks, so the friends chat members never get re-sorted when the ignore list changes. A member who was just ignored or un-ignored keeps their old position and mark. What I want is to act on the channel the player is in. I'll guard on ItemComparator2.currentChannel being non-null and call its finishSync method, which probably re-sorts the members. I'll keep the same byte argument the old close call took, and check that it is what finishSync expects.

If the player is not in a channel, nothing happens beyond the loader reset. The RuntimeException wrapping with the "tj.oi()" tag stays as it is. I need to look at where pendingHandler is still closed elsewhere, to make sure dropping this close call doesn't leave a handler open. A test should check that after the ignore list is refreshed, the channel's member order and marks reflect the new ignore state. It should also check that a refresh with no channel does not throw.